When the satellite transmitter is linked to a nuclear controller that is gone or not active, the server refuses the use, but the client still opens the orbital targeting screen. The player then sees a targeting screen for a strike that cannot happen, next to the server's red "no longer exists" style message. When the client can already see that the linked controller is missing or inactive, the screen should not open at all.

In `use`, the item reads "ReactorPos" from the stack's tag. On the server it checks that the block there is the nuclear controller. If not, it sends "Linked reactor no longer exists!" to the action bar and drops the link so the tooltip reads "Not linked". The comment says it also checks that the controller is active. On the client, though, the item unconditionally calls `ClientHooks.openTargeting` through `DistExecutor`. The client never looks at the reactor, so the screen opens even when the server is about to refuse. I plan to add the same check in the client branch before opening the screen. It reads the block state at the linked position and returns early, without opening, unless it is a nuclear controller with `NuclearControllerBlock.ACTIVE` set.

One edge case matters. A linked reactor is often far away, and the client level may not hold that chunk. An unloaded position would read as some other block and wrongly block the screen. So the early return applies only when `level.m_46749_(reactorPos)` says the chunk is loaded there. Otherwise the client opens the screen and the server stays the authority. The client sends no messages, since the server already sends one and a second would duplicate it. The client also does not touch the tag, because clearing the link is the server's job and doing it client-side would probably desync. I'll update the server comment to match. A test should pin down that a loaded, inactive or missing controller opens no screen, and that an unloaded chunk still does.